The parameter of the AudioPlayer method that opens the output line is named badAudioFormat. Nothing in that method treats the format as bad, and it passes the format straight to the line. Rename it to say what it is, so readers aren't misled about the method's contract.

openLine builds a DataLine.Info for SourceDataLine from the format it receives. It gets the line from AudioSystem, opens it with that same format, and records the buffer size the line actually opened with in outputBufferSize. The parameter name badAudioFormat suggests the caller passes something broken or unsupported, but the method uses it as the format to play in. I'm renaming it to format. I'm not adding a comment or changing the signature, because the name alone fixes the misleading impression and keeps the change local. This belongs with similar renames elsewhere, such as skinZip becoming file and settings becoming holder, where names didn't match how the values are used.

Behaviour stays the same. The same value still goes to DataLine.Info and line.open, and the buffer-size bookkeeping is untouched. Since the parameter is private to the method, callers need no edits. A test would only need to confirm that opening a line with a valid format still sets outputBufferSize to the line's reported buffer size.